When the screen is rotated or otherwise recreated while the batch-delete confirmation sheet is open, the sheet cannot be restored. The system rebuilds fragments without their constructor values, so the batch id and context are lost. The restored sheet should still know which batch to delete and work normally.

AdminDeleteConfirmationFragment takes the batch id and a Context as private constructor properties. After a configuration change, the fragment manager recreates the sheet through a no-argument constructor, which this class does not have. Even if it could be created, those fields would be empty, because nothing keeps them in the saved state. The other bottom sheets have the same problem, and I am fixing them in the same way.

I could have callers use a newInstance factory. Instead I keep the existing constructor shape so call sites do not change, and give every parameter a default so a no-arg constructor exists. The batch id goes into the arguments Bundle in an init block, and the getter reads it back with requireArguments. mContext becomes requireContext(), so a restored sheet uses its new host. The passed context is then unused, which is fine, but callers probably still need a check. A test should show the sheet, recreate the activity, find the sheet by its tag, and check that deletion still uses the right batch id.